When an order starts or finishes being created, the consumer still updates the pickup screen through the old pin state (the pin visibility type and the presenter's state holder). The pickup presenter now drives the map through its map controller. The busy/idle switch should show and hide the compass and pickup marker through that controller, so the map reflects order creation again.

In the branch that handles the creating flag, the consumer computes idle as the negation of creating. It posts that boolean to the presenter's state.controlsVisible. Then, only when the presenter's etaShown flag differs from idle, it stores idle and posts a PinVisibility: INVISIBLE while busy, otherwise visibilityFor(mode). The pickup presenter now exposes a mapController with compass and visibility targets. Its flag is called visible, and it produces a MarkerVisibility through createVisibility(mode). So this call site has to move to those names and to update() instead of post().

I want the behaviour to stay exactly as it is. The boolean still goes out on every event. The marker is only resent when idle actually flips, so repeated identical states don't resend it. While busy the marker is still forced to INVISIBLE. The import moves from the pin package to the maps options package. A test should check three things. The compass receives !creating each time. The visibility target is updated only on a change of idle. It gets INVISIBLE when creating and the mode-derived value when idle. Other callers of the old presenter fields probably need the same update and still need a look.